Parsing a photo-album payload fails whenever `support_music_diary`, `producer` or `weight` is null or missing. The server does not always send these three numbers, and today one gap rejects the whole object, so otherwise usable album data is lost. The adapter should accept a JSON null for any of the three, and also accept the name being absent, and produce an object with that field null. The other properties should keep their current behaviour. This matches how related adapters, such as the title-font one, are being relaxed to treat null or absent values as null.

Right now `JarvisCapaPhotoAlbumsJsonAdapter` treats `supportMusicDiary`, `producer` and `weight` as required, and it rejects a bad value in two places. Inside the `selectName` loop, each of options 0 to 2 reads through `bigDecimalAdapter` and ends in `?: throw Util.unexpectedNull(...)`, so an explicit JSON null fails at that value. After the object is closed, `newInstance` gets each one through `?: throw Util.missingProperty(...)`, so an absent name fails only once the whole object has been consumed. Both checks have to go. Dropping only one would still reject either the null case or the absent case.

The other properties already work the way these three should. They accept null, and their bits in `mask0` and `mask1` decide whether the constructor applies a default. I could give the three properties defaults and let the masks handle them, but the requirement is that they read as null rather than as some substitute value. So I keep them as the three properties without a default and pass whatever was read, null included. Bits 0 to 2 of `mask0` still stay set, as before. Since these parameters have no default, that should make no difference. I will update the mask comment and the `bigDecimalAdapter` comment so they no longer describe the removed throws.

Passing null into the constructor only works if the model's three parameters are nullable `BigDecimal`. That model class and any code reading these fields probably need a look, because callers that assumed non-null will now have to handle null. The title-font adapter is being relaxed in the same way, and I should check that other adapters treat these fields consistently. If a name appears twice, the last value still wins, and that now includes a trailing null overwriting an earlier number. A non-object top-level value still fails at `beginObject`.

A test should cover five cases for each of the three fields. An explicit null should give a null field. An absent name should give a null field. A present number should round-trip unchanged. A duplicate name ending in null should give null. A missing optional property should still get its default, so the mask bookkeeping for the other properties is shown to be unaffected.